A mungus that stands in a small mushroom should grow it into a huge mushroom, the way bone meal would, but only where there is room for it to grow. Today nothing happens to the mushroom it stands in. This is missing behaviour we want on par with the other Alex's Mobs creatures we already cover. If a solid block sits right above the mushroom, the mushroom must stay small and nothing should break. After a successful growth the mungus should wait before it can do this again, so it does not keep reshaping the area.

The other Alex's Mobs creatures in this test class already have their behaviour checked: gorilla and seal pickup, the raccoon eye fade, breeding goals. The mungus has nothing yet, so a mungus standing in a mushroom leaves it as a small plant. What I want is for the mungus, on its own tick, to look at the block it stands in. If that block is a small mushroom, it should try to turn it into the huge form. It should only count as a success when the huge mushroom actually gets placed.

The safest way to decide whether there is room is to use the same growth logic the mushroom already has, not to write my own space check. Vanilla growth already refuses when the space above is blocked. So a stone block directly on top of the mushroom should make growth fail, and the small mushroom should stay. If I checked a fixed height myself, I would drift from the real feature's rules. The mungus should only start its cooldown when growth really succeeds. The roofed one should not lose its turn on a failed try.

The cooldown rides on the mungus's timeUntilNextEgg field. After the grower's single tick it should read Integer.MAX_VALUE minus one. I read that as growth setting the timer to a long wait, with one tick already gone, but I still need to confirm how the mungus counts that field down. Whatever hook drives this also needs to reach the mungus. That probably means access code or a mixin in another file, and I need to check it against how the mod wires the other mobs.

The test builds two spots eight blocks apart, each a grass-like block under a mushroom. It caps one spot with stone and spawns a mungus on each. Then it ticks each mungus once. The block names in the test are unclear, but the roles are plain from where they are placed. For the open spot, the test requires both that the small mushroom is gone and that the block three above is no longer air. That means a huge mushroom really grew, not that the plant was just removed. For the roofed spot, the small mushroom must still be there. Finally, it checks the grower's timer value.